Each simulated game process in the test harness should start from a clean SDK. Today `newProcess()` resets only the SDK's process-wide manager, so the bridge's record of a successful init can leak from one test into the next. That makes results depend on test order. Both should start empty.

Right now `Engine.newProcess()` swaps a freshly constructed `GlobalSdkManager` into its `SingletonHolder.instance` field by reflection, so the manager behaves as if the process had just started. The bridge, reached through `OneGlobalBridge.getDefault()`, is probably also a long-lived default instance. It holds an `isInitSuccess` flag that survives between tests. A test that logs in and then opens the user terms, like the new mainland terms test, may see the bridge already marked initialised from an earlier test. That hides whether init really happens in this "process", and the outcome can depend on which test ran before.

I keep the same reflective style already used for the manager and set `isInitSuccess` back to false on the default bridge. I do this inside the existing try block, so a missing or renamed field surfaces as an `AssertionError` like the other cases. Replacing the whole bridge instance would need knowledge of how it is held, which I'd rather not assume. I'll update the doc comment to say both start empty. The terms test, run after others, should still pass from a cold bridge.